Now that `MOIDList`, `AttributeList` and the related collections are generically typed, the code still has casts that add nothing. Examples are `(MOIDList)` on `queryMBeans` results, `(MOID)` on list elements and `(Object)` on getters. The casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

In the `Users` MBean, the count method stores `resource.queryMBeans(query)` in `children` through a `(MOIDList)` cast, and the removal path casts `dbResource.getAttribute(...)` to `Object`. Both are no-ops. `queryMBeans` already declares `MOIDList` as its return type, as the other callers that assign it directly confirm, and any getter result is an `Object` anyway. The `(MOID) res` passed to `MBeanProxy.createInstance` should be just as redundant, but only if `res` is already declared as `MOID` in that loop. I still need to confirm that declaration, because if it were wider, dropping the cast would break compilation. I'll keep the explicit `(AxxMBTableMBean)` cast on the proxy, since `createInstance` probably returns a general type.

I'm doing this across the codebase rather than adding suppressions or leaving the casts alone, because typed collections make the casts pure noise. A compiler warning for redundant casts would likely flag them. There is no behaviour to test. A clean compile of every touched file, plus the existing tests passing unchanged, is the check that matters, and it would also catch any place where a cast was actually needed.